This lambda-dispatch class no longer matches the types it works with. Several collaborators now use different class names, packages and member names: the shelf and blacklist drafts, the danmu paging request and page, the print candidate window, the focus-state callback, the placement scope and offset value, the Compose effect scope, and a few view models. As a result the file no longer lines up with the rest of the project. Every case should read and write the current members so the project builds again, and each case must behave exactly as it does today.

Each branch of ActionLambda casts its captured `first`/`second` values and the incoming argument, then reads fields or calls methods on them. Many of those names now point at things that have moved or been renamed. The boolean holder imported as `util.collection.SettingListener` with a `value` field is now `c9.r_2`, and its field is `i`. A sibling lambda class sets the same holder through `i`, so both sides must agree. The placement scope and packed offset are now `s2.f1_2` and `r3.j` with field `a`. The dispose scope is `androidx.compose.runtime.DisposableEffectScope`. The resume callback argument is `focus.FocusInfo`, and it exposes `isFocused()` and `hasFocus()`. The print entries are `app.bridge.PrintTemplate`, keyed in `candidateWindow.candidates`.

I rename these references one for one and keep the logic as it is. I could wrap the new types in adapters that keep the old names, but that adds a layer with no purpose. The other changed files already use the new names directly, for example `value.identity` on BlacklistSettingDraftState and `settingListener.i`. The odd short names such as `r_2`, `f1_2` and `j` are unclear, but they are what the project declares now, so I use them as they are.

The field renames on data classes are the parts I have to get exactly right. The drafts use `identity` and `submission` now, not `owner` and `saveState`. The shelf draft's list is `shelves`. ShelfValidationError exposes `code` and `range`, and ShelfUiItem exposes `codeError` and `rangeError`. Its copy helper is `copy`, still called with mask 15. DanmuMappingPageRequest's action is `kind`. The page exposes `totalPage` and `list`, and the draft uses `keyword` and `mappings`. The editor route exposes `session`. The candidate's message is `item`. The room uses plain `id`, `roomName` and `liveType`, and the authorization view model starts with `startSession`.

The blacklist branch now compares against `app.ui5.SubmissionState.SAVING` and `INTERRUPTED`. The two danmu branches still use SaveState2, so I have to keep those separate and not make them uniform. I also have to keep the semantics of the print-candidate check. It compares the winner's and the candidate's `windowKey` by identity, and `candidate` by `equals`, in the same positions where the old fields `order` and `key` were used.

The edge cases carry over unchanged. The validation lambda writes false to the shared flag on the first item with a non-blank error and still returns the draft with all items updated. If no item has an error, including when the list is empty, it writes true. A refresh clears the keyword and discards the existing mappings. A null offset provider places the item at 0. The room refresh after `addObserver` still depends on the flag being false and the lifecycle being at least RESUMED. The duplicated `c3.b0_2` import stays as it is. Other files that build these lambdas, such as the SwitchLambda and ResumeObserver constructors that receive the `r_2` holder, probably need the same renames. I will check that they compile against the same types.

Tests should pin down behavior, not names. Shelf validation should return false with errors applied when any item has a non-blank code or range error, and true when the list is empty. A SAVING draft should become INTERRUPTED for the same owner in the blacklist, danmu rule and template branches. A refresh page request should reset the keyword and drop earlier mappings while deduplicating ids. Candidate matching should be true only when the winner's entry has the same window key and candidate. The focus callbacks should launch only when focused or when focus is present.